The key-dispatch code in MediaUtils checks key events against bare numbers: action 1, window feature 8 and key code 82. Comments next to them have to explain what each number means, and the code is hard to read and review. Replace the numbers with the framework's named values, keep the behaviour exactly as it is, and trim the comments that only existed to decode the numbers.

In the captured-key tracking, the code consumes a capture from `capturedKeys` when `event.getAction() == 1`, which is key up. In the activity dispatch path it tests `window.hasFeature(8)`, which is the action bar feature, before comparing `keyEvent.getKeyCode()` with 82, which is the menu key. Each literal needs a comment to say what it is. The framework already defines `KeyEvent.ACTION_UP`, `Window.FEATURE_ACTION_BAR` and `KeyEvent.KEYCODE_MENU` with these same values, so I switch to them. The compiled behaviour stays identical and the intent is visible at the call site. I keep the comments that explain why things happen, such as capture being consumed on key up and the action bar getting the menu key first, and drop the parts that only translated the numbers.

This is a pure rename of values, so no logic changes. The cached method lookup on the first action bar class stays as it is. `KeyEvent` and `Window` probably need to be imported, so I should check the imports. A test can pin down that key-up still releases a captured key, and that the menu key still goes to the action bar when that feature is present.